Arrival monitoring ignores the organization's chosen way of detecting that a patient has arrived. Whatever the server sends as the self-arrival mechanism is dropped or misused. The app then guesses: it falls back to patient-initiated arrival when no coordinates exist, and otherwise uses a geofence. As a result, places equipped with Bluetooth beacons never get beacon-based arrival. The appointment's rank can also be overwritten by an unrelated value. The appointment should carry and honour the server's arrival mechanism, and should also keep the after-visit summary link the server provides, so later screens can offer it.

Today the XML parser for an appointment has a case for "selfarrivalmechanism", but it feeds the value into setRank. The server's mechanism is therefore lost, and rank is clobbered whenever that tag comes after the rank tag. Nothing else on the appointment records how arrival should be detected. The monitored-arrival wrapper infers the mechanism from isUserInitiatedArrivalAllowed plus zero latitude and longitude, and defaults to GEOLOCATION. That guess can never produce BLUETOOTH_BEACONS, and it disagrees with the server whenever a department has coordinates but arrival is meant to be manual.

I'll store the raw integer in a new selfArrivalMechanism field and expose it through getSelfArrivalMechanism as the public WPAppointmentSelfArrivalMechanism enum. The mapping compares against AppointmentLocationManager.SelfArrivalMechanism values: the beacon value maps to BLUETOOTH_BEACONS, the user-initiated value maps to USER_INITIATED, and everything else, including 0 when the tag is absent, maps to GEOLOCATION. That default keeps existing geofence behaviour for servers that don't send the tag. I keep the raw int rather than storing the enum so the parcel stays a simple writeInt/readInt, and so unknown future values degrade to geofence rather than failing. The "avsurl" tag is parsed into avsUrl alongside it, with hasAvsUrl using StringUtils.isNullOrWhiteSpace so an empty or blank tag counts as no summary.

Both new fields must be written in writeToParcel and read back in the Parcel constructor in exactly the same order, right after rank. A mismatch would silently corrupt every field after them. The integer parse still throws on a non-numeric value, as the existing comment notes, so bad data fails the parse the same way it did before.

Other places move with this. MonitoredForArrivalAppointment takes its mechanism straight from getSelfArrivalMechanism instead of guessing, and it copies the beacon UUID, major and minor from AppointmentLocation, which now parses those tags. AppointmentModeUtil gains usesBeacon, which needs a non-empty UUID, and usesGeofence, which needs a location, plus a Bluetooth-enabled check. setArrivalEnabled is renamed, so its callers need updating. Any other code that serializes the monitored appointment to JSON should probably carry the beacon fields too, and that still needs a look.

Tests should check several things. Parsing "selfarrivalmechanism" with the beacon and user-initiated values yields the matching enum values. A missing or unknown value yields GEOLOCATION. Rank is no longer changed by that tag. "avsurl" round-trips, and a blank value makes hasAvsUrl false. A parcel round-trip keeps rank, selfArrivalMechanism and avsUrl intact.